The reader coroutine no longer builds against the current view model. It reads the UI state through a nested field that the view model's `uiState` no longer has, and it declares the resume value with a type that doesn't match how that value is used. I want it to compile again with the same behaviour: a running save's "Saving" status must still never be overwritten with "Pending".

Right now `ReaderCoroutine` has two entry branches, labels 0 and 1. Each builds a continuation through `p`, calls `s` with the unit value `s9.y_2.a`, and returns it, and both hold that value in a local typed as `s9.y_2`. The later branch guards the pending-status update by reading `pdfViewModel.uiState.b`, casting it to `MutableStateFlow`, and checking that the `DocUiState`'s `save` is not `SaveStatus.Saving`. The back-handling code elsewhere reads `viewModel.uiState.value.mode` directly, so `uiState` is probably the state flow itself now, and the `.b` hop is stale. The `s9.y_2` local type is unclear. `s`, the return, and the Kotlin side all deal in `kotlin.Unit`, so I'll type the local as `kotlin.Unit` and keep the same `s9.y_2.a` value. I still need to check that this assignment type-checks.

For the state read, I'll cast `uiState` itself to `MutableStateFlow` and call `getValue()`. I won't add a new accessor on the view model, because the flow is already public. The skip-during-Saving condition and the copy-and-retry update on `uiStateFlow` stay exactly as they are. A test should pin down two things. First, while `save` is `Saving`, the coroutine leaves it untouched. Second, from any other status, it still writes `Pending`.